The system-notification observer no longer builds against the current system-notification view model. It uses the loaded-state type without importing it, and it reads state members that Java code cannot reach under those names. It should compile again and keep its behaviour: show the retry footer when an error arrives, and apply the message list using the given update method.

Today `SysNotifyObserver` casts the LiveData value to `SysNotifyViewModel.LoadedSysNotify`. That type lives in `com.valmerix.yy.ui.interaction`, not in the observer's package `app.notify.listeners`, and it is not imported. The observer also reads `data.error`, `data.msgs` and `data.updateMethod` as if they were plain Java fields. `LoadedSysNotify` is probably a Kotlin class with ordinary properties, so from Java they are reached through `getError()`, `getMessages()` and `getUpdateMethod()`. The list property seems to be named `messages`, not `msgs`, so a rename is needed on top of the getter change.

One option follows what `NotificationViewModel.UiState` does now: mark the fields `@JvmField` and keep field access. I prefer to leave the Kotlin state class alone, add the import, and call the getters. That keeps the fix inside the observer, and `@JvmField` would not fix the `msgs` name anyway. The control flow stays the same. An error sets the manual retry footer first. A non-null list is then applied on top of it, through the adapter's own item list and according to the update method. So a state carrying both an error and messages still shows the list after the footer was placed.

A test should cover an error-only state, a messages-only state for each update method, and a state with both.